The shared entity classes for suppliers, documents, document lines and item references mix Spanish and English field names. Some fields such as address, name and quantity are already English, while others holding the same kind of data are still Spanish, and the same concept is spelled inconsistently across classes (proveedorId on one, idProveedor on another). This makes the model hard to read and easy to misuse. We want these entity fields renamed to consistent English names, with every dialog that reads or writes them kept compiling and behaving exactly as before.

In the purchase order dialog, many fields are read and written directly on the entity objects. From the supplier (d_datos_ins) it uses sucursales, comunaId and nombreCorto. From the order (d_doc, and doc_ant when an earlier order is loaded) it uses proveedorId and centroCostoId. On new DocumentLine objects it sets numeroLinea, and it sets numeroLinea on ItemRef when building item references and reads it from ItemRef when showing them. When importing quote requests it reads SolicitudCotizacion.centroCostoId and compares each request's proveedorId against the first one. All of these are public fields, accessed directly rather than through getters.

The entity classes are moving these fields to English names: branches, communeId, shortName, supplierId, costCenterId and lineNumber. Other dialogs move in step. DespachoDialog switches to branches, communeId, shortName, supplierId and lineType. RegistroBoletaHonorarios changes idProveedor to supplierId and idCuenta to accountId, so the two spellings of the supplier id become one. EmisionOrdenTrabajo moves to lineNumber, subtype and the product's unit. Once the fields are renamed, every direct access in this dialog stops compiling, so each one has to follow.

I could keep the old fields as aliases, or put accessors in front of them. With public mutable fields, though, two names for one value would drift apart as soon as one path writes the old name and another reads the new one. Plain renames keep a single source of truth, and the compiler finds every place I miss. For the same reason I leave alone the fields that are not part of this rename: centroCostoCodigo, bodegaId, solicitanteId, preciosConIva, numero, tipoDocumento, facturacionAqui and observaciones stay as they are. A few comments still refer to d_doc.proveedorId and d_doc.centroCostoId. They do no harm, but they now point at names that no longer exist.

Behaviour must not change. On supplier selection, d_branch is still the first branch with facturacionAqui equal to 1. When the head office is chosen, chkCompraPorDefecto is cleared if any branch is principal. A new line still gets a number one past the current detail count. The cost center text still shows "* no clasificado *" when the id is 0. Importing quote requests still rejects a mix of suppliers with the same message. In both import paths, the supplier id is saved into id_prov_anter before reiniciarOrden replaces d_doc, and only the field name it reads from changes. Pricing calls to obtenerPrecio and obtenerCodigoProveedor, PaymentDialog2 and ContactoSelectorDialog now receive supplierId. The value passed is the same.

Beyond the files I know about, anything that reaches these fields by name rather than through compiled access needs a look. That means reflection-based mapping, persistence code that builds column names from field names, and report templates. The compiler will not catch those, and a mismatch there would fail at runtime, probably as a value that silently stays zero or empty. The rest of the callers of DocumentLine, ItemRef and the supplier class across the project also need the same updates.

The build is the main check. A test should then confirm that a few flows are unchanged. First, loading a supplier with one principal branch selects that branch. Second, an order reloaded from an earlier one restores the supplier, the cost center name and the warehouse. Third, lines imported from a sales note show the referenced line number in the reference column. Finally, mixing quote requests from two suppliers is still refused.